When I open the profile editor, the city spinner shows my saved city, but the area spinner always starts on the first area of that city. My saved area is not selected. If I edit some other field, such as hobbies, and save without touching the area, my area is quietly replaced by that first entry. The editor should open on the saved area, so that saving unchanged fields keeps it.

The city spinner's selection listener rebuilds mAreaAdapter from the areas that belong to the selected city and sets it on areaSpinner. Setting a new adapter resets the selection to position zero. When the profile is loaded, citySpinner.setSelection is called with the saved city, and that fires this listener. The area list then belongs to the right city, but nothing ever selects the saved area in it. The existing comments even say so. A save then sends whatever the area spinner holds, which is the first area.

The fix belongs in the listener, right after the adapter is set. Selecting the area in the profile-loading code would not work, because the listener runs after that code and would reset the area again. In the listener, if mProfileInfo is loaded and the selected city equals the saved city name, I look up the saved area name with mAreaAdapter.getPosition and select it. getPosition returns -1 when the name is missing, so I clamp it with Math.max(0, …) and fall back to the first entry. Limiting this to the saved city matters. If the user switches to another city, they should get that city's first area, and switching back brings the saved area again. The null check on mProfileInfo covers the listener firing before the profile has loaded. I also update both comments so they describe the new behaviour.

A test should give the profile a non-default area, open the editor, and wait for the area spinner to show that area. It should then change only hobbies, save, and assert that the stored area id has not changed.